The purchase calculator screen (Einkaufsrechner) has several small bugs. After a failed load, pressing reload leaves the error view on screen while the retry runs. The marital status default taken from the profile is stored in its raw form, so the partnership check, which compares against the translated labels, never matches it. When saving is on, clearing the income or shortening the postcode keeps the old stored value, so stale data comes back on the next start. The amount slider can also be enabled when there is no room for a purchase. All of these should behave as the user expects.

I'm working in EinkaufsrechnerActivity, and there are four separate problems to fix. The first is the reload button. Its click handler only builds the callbacks map with basicDataCallback and calls DataManager.performRequest again. It never hides errorView, so the error stays visible over the retry. If I set errorView to GONE at the start of onClick, the retry begins on a clean screen. If it fails again, the error path should probably show the view again, but that path is worth a look to confirm it really sets it back to VISIBLE.

The second is the zivilstand default. The existing comment says it plainly: the value is stored raw from basicData.getZivilstand(), while the button shows a translated resource, and updateSteuerersparnis compares against the localized strings. So a raw value like a German term with spaces never equals the label, and the partnership branch is missed. I'll store the translated label instead. To turn the raw value into the resource name I'll replace spaces with underscores and lowercase it, then pass that to ResourceUtil.getStringResourceByName. Translating at compare time in updateSteuerersparnis would also work, but then the stored value and what the button shows would still disagree. Storing the label keeps one form everywhere, next to the konfession default that already stores a localized string. One risk is a zivilstand value that has no matching resource. What getStringResourceByName returns in that case still needs checking.

The third is in the save logic when speichernSwitch is checked. Income is only put when the field is non-empty, and plz only when it has at least four characters. Since enteredValues keeps its earlier entries, clearing a field leaves the old value in place. That defeats the stated intent that the profile hint comes back on the next start. I'll add else branches that remove "steuerbaresEinkommen" and "plz", and update both comments to say the earlier value is dropped. The threshold stays at length >= 4, the same length the calculation accepts.

The fourth is the slider. Both result callbacks, the Steuerersparnis one that destroys loader 8658697 and the Rentenerhoehung one that destroys 34643736, re-enable einkaufsbetragSeekBar as soon as basicData is non-null. When getEinkaufSummeMax() is 0.0 there is nothing to buy, but the slider can still be dragged. I'll require basicData != null && getEinkaufSummeMax() > 0.0 in both places, and update the comment where the slider gets locked before a calculation. Other places that enable the slider, such as initial setup after basicData loads, probably need the same condition, and I should check them.

For edge cases, a negative max also keeps the slider disabled because of the strict greater-than check. A postcode of exactly four characters is stored, and three characters removes the stored one. If saving is switched off, none of the new removal logic runs.

Tests should cover these points. Reload hides errorView straight away. A profile zivilstand containing a space ends up stored as the localized label and triggers the partnership branch. Clearing the income or entering a three-character postcode with saving on removes the earlier key from the stored values. Both calculation callbacks leave the slider disabled when the max is zero and enabled when it is positive.